In the screen that starts a parking session, the private helper that selects a payment method is named `createFilteredPaymentMethods`. The name suggests it builds a filtered list, but it returns a single method: the one that serves the zone's provider. This misleads anyone reading the dialog click handler. The helper needs a name that says what it returns, with no change in behaviour.

Its doc comment says the helper returns the first method whose `parkingProviders` includes `parkingZone.providerId`, or else the first method. It needs a non-null `parkingZone` and a non-empty list. It returns one `PaymentMethod`, not a collection. The name `createFilteredPaymentMethods` suggests that a new filtered list is built, so `onClick` reads as if it passes a list to `shouldShowAgreement` and `launchAddPaymentOption`. I'm renaming it `findPaymentMethodForZone`, which says that it searches and what it returns. The body and doc comment already match that and stay as they are.

I'm not reworking the method into a real filter that returns a list. Its callers want exactly one method, for the agreement check and for launching the add-payment flow. Both call sites in `onClick` need the new name: the first in the assignment and the second in the else branch. The method is private, so other call sites can only be in this class, and I still need to search the class for any left. Nothing changes at runtime, so the existing behaviour stays as it is. Any test of the selection should still check that the matching provider is chosen and that the fallback is the first method.